There is no way to save a personal event into the calendar's custom events group. Users need to add their own dated event and to edit an existing one. An edited event should keep its place in the group. A new one should be appended and start out selected. Events are given as a name plus a yyyy-MM-dd date, and the group must exist even if it was missing before.

The calendar already exposes `getCustomEvents`. When the custom group is absent, it inserts a `HolidayGroup` keyed by `customEventsTitle` with `defaultEvents`, but that first call returns a fresh `ArrayList` and not the stored list. So I call it once to make sure the group exists, then again to get the list I can mutate. I build a `HolidayDate` from the ISO date, with its short display text from `HolidayDate.shortDisplayFormat` applied to `isoDateFormat.parse(isoDate)`, and a timestamp from `System.currentTimeMillis()`. I let `ParseException` propagate rather than swallow a bad date.

For editing, I look up `replaced` with `indexOf` and `set` it in place. If it is null or not found, I append. `indexOf` depends on `HolidayDate.equals`, which still needs a look. Separately, the check over custom events now passes `CharCoverageCollector`, which is being retargeted to `HolidayCalendar` and `HolidayDate`. I should check whether `CustomEventConsumer` is still used anywhere. Tests should cover:
- adding when the group is missing, which creates it and stores the event in the list the map holds
- replacing an event keeps its index
- a null or unknown `replaced` appends
- a malformed date throws